The progress detail list rows carry only the logged value and whether it is selected. The list cannot show each value with its metric's unit and decimals. It also cannot tell which rows belong to metrics the user may not edit, so those rows wrongly offer a tick. Rows need that information.

Today LatestSyveVioFunc builds one ProgressDetailListItem per entry in meltaTo. Each row gets the entry and a flag for whether detailInteractor.syveVioSelector.selectedMeltaTo contains it, and the list goes to view.reloadAdapter. That is all a row knows. It has no metric definition for formatting and no notion of editability. I could look these up from the presenter inside the adapter, but the rows are already a per-entry snapshot. Carrying the definition and editability on the row keeps binding simple. So I build a richer row type, still a ProgressDetailListItem, that takes the entry, presenter.syveVioDefinition, the checked state and presenter.isDefinitionEditable().

A row's tick needs to feed back into selection. The presenter therefore gets an onItemChanged that copies checked into selected and reuses onItemSelectionChanged. The View interface also exposes getPresenter so list code can reach it. Non-editable rows should show no tick. A test should pin down four things: rows carry the definition, selectable follows isDefinitionEditable, checked reflects selectedMeltaTo, and toggling a tick updates the selection count and the delete/edit visibility. The adapter and view implementations still need a look.